HomeFragment no longer compiles against the reworked EBaseFragment and EBaseActivity base classes. The fragment still overrides a layout-id method that is now declared as a property. It reads the user's subjects, grade name, class id and login id through property-style accessors that have become explicit getter functions. It also sets subject and grade through setter methods that are now plain properties. The teacher home screen should build again and behave exactly as before: same labels, same request parameters, and the same rule that a class id is only stored when none is saved yet.

HomeFragment leans heavily on its host activity through getActivity_2(). It fills change_class and grade_name from the user's subjects and grade name, and passes the grade name into DialogUtils.homeClassChanges. It checks whether a class id is stored before saving the first class from ClassResultInfoResponse. It sends the login user id with requests 10161013 and 10161029. In getZangList it casts activity to EBaseActivity, saves grade and subject as strings and also pushes them into the activity. All of this goes through Java-style property access (userSubjects, classId, loginUserId) and setter calls (setSujecjt, setGrade). The layout id comes from an overridden getLayoutId() function.

The base classes have changed shape. EBaseFragment now declares layoutId as an abstract property. EBaseActivity exposes getUserSubjects(), getUserGradeName(), getClassId() and getLoginUserId() as ordinary functions, probably because they read stored values rather than backing fields. Meanwhile sujecjt and grade are now mutable properties. The old call sites therefore no longer resolve.

I'm adapting the call sites rather than adding compatibility accessors back into EBaseActivity. Duplicate names such as a classId property next to getClassId() would likely clash on the JVM, and they would leave two ways to do the same thing. The layout override becomes a property with a getter returning R.layout.activity_teach_home. Each read becomes the matching function call. The two setters become property assignments on the same casted activity. I'm keeping the odd spelling sujecjt, because that is the name the base class uses.

Nullability must stay as it is. getActivity_2()?.getUserGradeName()!! still throws if the activity is gone, as the old code did. The TextUtils.isEmpty check still treats a null activity as "no class id" and goes on to the setString calls, which are themselves null-safe. The hard cast to EBaseActivity in getZangList is unchanged. A null login id still ends up in the params map as null.

The same migration touches other places. ClassFragmentTwee gets the same layoutId and getter changes, and its layout manager is now read through the baseLayoutManagers property. MeFragment calls getLoginUserId() too. UploadVideoBaseActivity reads VideoId, UploadAuth and UploadAddress as properties. Any other subclass of EBaseFragment or caller of these accessors probably needs the same treatment, so I'll search the project for them. A test or manual check should confirm several things:
- the home layout inflates;
- both labels show the stored subject and grade;
- requests carry the same user id, grade and subject values;
- an existing class id is never overwritten by the first result;
- after getZangList, the activity's sujecjt and grade hold the values just saved.